BombGame carries dead code. Four bounds locals sit next to minCol/minRow/maxCol/maxRow in the bomb loop but are never read. updatePlayer writes errorCode a second time with an expression that always equals 204. This clutters the code and misleads readers. Remove the noise without changing behaviour.

In the method that walks bombs up to spawnLimit, minCol2, minRow2, maxCol2 and maxRow2 are declared as 0 beside the real bounds variables. They are probably never read or written afterwards, but I'll search the whole method to confirm before dropping them. In updatePlayer, host.errorCode is set to 204 and then immediately reassigned to 204 + 0 * 10 + 0. That is the same value, so the second write does nothing and only makes it look as if a computed code is involved. I keep the plain 204 assignment so the error code the host sees is unchanged.

I'm not restructuring the loop or changing how errorCode is used. This is the same kind of tidy-up I'm doing in TileMap and GameCanvas: unused locals, redundant copies and redundant writes. There is no new behaviour to test. The check is that the class compiles and that errorCode is still 204 when updatePlayer runs.